AdViewHelper still depends on an older density helper and an older preference-store method for measuring the ad view's width and saving it. The rest of the ad views are moving to a shared device utility. This helper should follow them so the code base uses one consistent set of helpers.

Right now AdViewHelper adds a global-layout listener. Once layout has happened, the listener removes itself, reads the view's pixel width and converts it to dp with DensityUtil.px2dp against the current activity from AdManager2. It stores the result in adWidth and persists it through PreferenceStore.putInt2 under decoded keys. Other ad views such as AdBannerView, PromoCardView and GifBannerView are switching from their scattered DensityUtil imports to app.device2.DeviceUtils. This file still imports DensityUtil from a different package, which keeps that old dependency alive.

I'll swap in DeviceUtils.pxToDp for the conversion and call PreferenceStore.putInt in place of putInt2. The keys and the stored value stay the same. I still need to check that pxToDp rounds the same way px2dp did, so the saved width doesn't shift by one. I also need to confirm that putInt writes to the same store with the same argument order. A test should check that a known pixel width on a known density gives the same dp value as before and that it is stored under the unchanged keys.